The value accessors in RatingWorksheetPopupExpressions give their local variables misleading names. Each accessor fetches the current worksheet leaf with getnode() but stores it in a variable called _parent, or, in value_8, _dummyIterSource. That makes it look as if the code works on a parent node or on an iterator placeholder. I want these locals named for what they actually hold, so the accessors are easier to read and review. Their behaviour must not change, including the null handling. This matches the naming cleanup in the sibling expression classes.

Every value_N method here does the same thing. It calls this.getnode() and keeps the WorksheetTreeNodeLeaf in a local. If the local is null, the method returns null. Otherwise it reads one property: getOperator, getLeftParenthesesGroup, getOperand, getRightParenthesesGroup, getOperandValue or getInstruction. value_11 is the one exception. It always calls WorksheetUIHelper.format and passes either getResult() or a null cast to Object. The local is named _parent in six methods and _dummyIterSource in value_8, yet in every case it is simply the node from getnode(). Nothing in these methods treats it as a parent, and none of them iterates over it.

I'll rename all of these locals to node. That matches the getter and the type, and it follows the pattern the related classes use (requireValue, isEditable, syncable). I'm not extracting a shared helper for the repeated null-check. These are small per-binding accessors, and turning them into one generic lookup would change their shape for no gain. A plain rename carries no behavioural risk. The comment in value_8 says the node is also the source the row iterator walks. That stays true under the new name, so I'll keep it. The same goes for the value_11 comment that says format still gets called with null.

Each rename is local to its own method, so no callers change. Tests should confirm that every accessor still returns null when getnode() returns null. They should also confirm that value_11 still passes null to format instead of skipping the call, and that every accessor returns the matching property when a node is present.